The picture-sending activity checks server responses by comparing the returned string against a hard-coded "True" literal, repeated in many callbacks (posting, editing, updating items and the send-observable builder). If the backend's success marker ever changes, or other screens already rely on a shared definition, these copies can drift and silently treat successful requests as failures. I want every success check in this activity to use the single shared success marker the app already defines, so the behaviour stays consistent with the rest of the app and only needs changing in one place.

Right now each onNext handler in AllSendPicActivity does s.equals("True") and, on a match, either posts "update" or "update_item" through rxHelper and then calls finishWithRefresh() or finish(), or calls setResult(RESULT_OK) before finishing without posting anything. buildSendObservable does the same check on its base64 argument before deciding whether to chain the next request when mSwitch is opened. That is seven separate copies of the same magic string, which is the actual problem: nothing ties them to the value the rest of the app treats as success.

The cleanest fix is to swap every literal for AppConstants.SUCCESS_FLAG. I'd rather reuse that shared constant than introduce a private static field in this activity, because a local constant would only move the duplication one level up and still leave this screen disconnected from the app-wide definition. I'm not changing any other file, so I still need to confirm the constant exists in AppConstants and that its value is exactly "True"; if it differed in case or wording, every one of these branches would flip into the else path and the screen would stop closing after a successful send. I keep the receiver order as s.equals(...) to avoid altering behaviour; a null response would still throw just as before, and tightening that is a separate concern.

Nothing else in the handlers changes: the posted event names, the finish variants and the else branches stay as they are. A test should feed each request path a response equal to the shared flag and assert the expected event is posted and the activity finishes (with RESULT_OK on the path that sets it), and feed a non-matching string to confirm the else branch still runs.